The analytics tracking coroutine classes, such as PaywallStartSubscriptionTapTrack, do not compile as valid Java. Their constructors assign the holder field before calling super. They also implement the raw Function2 type. These classes need to build cleanly so the analytics events keep being recorded.

PaywallStartSubscriptionTapTrack extends SuspendLambda. Its constructor stores the AmplitudeTracker into the final field holder and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects this class. Several sibling classes have the same order: ReviewDialogShowTrack, ReviewDialogClosedTrack, ReviewOkButtonClickedTrack, PaywallClosedTrack and ProgramPersonalDataOpenTrack. The fix is to move super first and assign holder after it. Nothing reads holder inside the super call, so the order change should not alter behaviour.

The class also implements raw Function2, which probably draws rawtype warnings. I am parameterising it as Function2<Object, Object, Object>. That matches the Object-typed signatures of the erased invoke methods, so it avoids forcing new signatures onto them. For consistency I am applying the same parameterisation across the other SuspendLambda classes, including the FeedbackFragment collectors and LaunchBillingFlowCoroutine. A compile of the module is the main check. A small test could construct the class and confirm holder is set.